Palette's colour fields are plain longs holding packed Compose colour values. Kotlin code that builds the light and dark palettes from Color(...) literals, or hands palette.accent and the others to Material's colour schemes, cannot use the fields as colours. Every use needs a conversion, or it does not type-check at all. I want each palette colour to read and write as a Compose Color from Kotlin. Equality, hashing and the readable toString output should keep behaving as they do now, because themes and composition locals rely on palettes comparing and printing predictably.

Right now Palette stores thirteen colours as `long` fields plus a float `shadowAlpha`. The constructor takes longs. `equals` compares them with `==`, `hashCode` folds them with `Long.hashCode`, and `toString` formats each one through `Color.toString_impl`. The doc comment explains that last choice: the longs are packed Compose Color values. From Java that is workable. From Kotlin it is not, because a Kotlin caller sees a `Long` where it expects a `Color`. The theme code wants to write `Palette(Color(0xFFF2F1EE), ...)` and pass `palette.accent` straight into `darkColorScheme` and `lightColorScheme`. Neither works while the fields are longs.

The cause is the mismatch between Color's inline, long-backed representation and how a Java class declares it. I could keep the longs and have Kotlin unwrap and rewrap at every call site. That spreads conversions across every consumer, and it is easy to pass some unrelated long by mistake. I would rather declare the fields and constructor parameters as `Color`. Java then holds the boxed Color, and Kotlin reads each field as a real Color with no ceremony. The cost is an object per field instead of a primitive. For a couple of palette instances built once, that does not matter.

With object fields, `==` would compare references, so `equals` has to move to `Color.equals`. I expect Color's equality to compare the underlying packed value, so two palettes built from the same literals should still be equal. The existing comment about comparing by packed bits should then still describe the behaviour. `shadowAlpha` keeps its `Float.compare` check, so the NaN and signed-zero handling stays the same. `hashCode` switches to each Color's own `hashCode`, following the same 31-multiplier fold over the same fields and in the same order, and ends with `Float.hashCode(shadowAlpha)`. That keeps equal palettes hashing alike. `toString` can concatenate the Color objects directly. Their own `toString` should produce the same text that `toString_impl` did, probably, so the printed form keeps its shape. The doc comment needs rewriting to say the fields are Colors as Kotlin sees them, not packed longs.

One edge case is nulls. Nothing in the constructor rejects a null Color. `equals` and `hashCode` would throw on one, and `toString` would print "null". Kotlin callers build these from non-null literals, but Java callers could pass null, and I should consider whether a check belongs in the constructor.

Other code has to follow. Anything that constructs Palette with longs, or reads a field as a long, must be updated. That probably includes the Kotlin theme and the Kotlin UI code that draws with these colours. `ShadowSteps` currently takes its colour as a long too, and it should move to `Color` in the same way so a palette's `shadow` can be handed to it without conversion. I still need to search the project for remaining call sites that pass packed longs.

A test should build two palettes from identical Color values and assert they are equal and have equal hash codes. It should also check that changing any single colour, or `shadowAlpha`, breaks equality. For `shadowAlpha` it should cover NaN equalling NaN and 0.0 differing from -0.0. It should also check that `toString` lists every field name in order with a readable colour for each, and that a Kotlin caller can pass `palette.accent` where a Color is expected.